The app component cannot supply anything that saves screen images. Features that need to write a screen image to the pictures folder, or put it in the cache so it can be shared, have no way to get the image-saving use case from the dependency graph. So those features cannot be wired up. The component should expose a ready-made, single shared instance of the image-saving use case. It should be built on the application context and the app's shared date-time provider, in the same way the component's other use cases are provided.

The component builds its dependencies through one indexed provider class. A switch on the index decides what get returns, and most public provider fields are set up in the constructor by wrapping an IndexedProvider with a fixed index in DoubleCheck.provider. Most such fields end up as singletons that way. The last case handled today is 46, for DeviceDataUseCase, and any index outside the switch throws an AssertionError. Nothing in the graph builds ImageSaveUseCase, its ImageSaveRepository, or the ImageSaveLocalSource underneath them.

I'll add the next free index, 47. It constructs ImageSaveUseCase over an ImageSaveRepository, which wraps an ImageSaveLocalSource. The local source takes the context from ApplicationContextModule_ProvideContextFactory.provideContext(app.contextHolder) and the app's dateTimeProvider. The use case also takes that dateTimeProvider directly. I'll expose the result as a public imageSaveUseCase field, initialised with DoubleCheck.provider so every caller shares one instance. That matches historyLoader and cookieStore. I could write a separate factory class or build the chain at each call site, but both would break from the single-switch pattern this component uses. The index must not clash with an existing case, or it would silently return the wrong type through the unchecked cast. I also need the three imports.

ImageSaveLocalSource is changing in step: its context becomes a public field, and saveImage now runs SaveImageToExternalAction through withContext(Dispatchers.IO, …). Its constructor still takes a context and a clock, so my call matches it, but I should check that ImageSaveRepository and ImageSaveUseCase accept the arguments I pass. A test should confirm two things. First, imageSaveUseCase.get() returns an ImageSaveUseCase without hitting the AssertionError. Second, calling it twice gives back the same instance.